The bookmarks list no longer builds against the server client's current accessors. Its sticker-support check and its bookmark-manager lookup still call the old method names. The bookmarks list should keep working exactly as before, with the same load-failure behaviour and the same listener registration and removal, against the server API as it now stands.

Right now `getLoadCommand` calls `server.isCommandAccessible("sticker")` to decide whether to set a load-fail reason. `onMpdObjectBeingObserved` and the teardown path both fetch the `BookmarkManager` through `server.getBookmarkManager()` to add and remove `listener`. The client has had several accessors renamed. The other call sites move in the same way: `capabilities` and `protocolTagTypes` become `tagTypes`, and `isMovementTagEnabled` becomes `showMovementTags`. So I switch this file to `isCommandSupported` and to `getCoverArtLoader()`. Wrapping the old names in shims would only keep two names alive for one thing.

The name `getCoverArtLoader` is unclear for something that returns a `BookmarkManager`. I need to check that it really returns the same manager instance, otherwise removing the listener would miss. The condition logic stays the same. A test should confirm that a server without sticker support still gets the fail reason, and that observe and unobserve add and remove the same listener on the same manager.